The address screens read failed-request error bodies through a helper in the main package, Results.string. They depend on that helper only for this one read. The goal is to drop that dependency so the screens stand on their own. Users should see the same server error messages as before.

Today, when the address lookups in FindAddressActivity come back unsuccessful, the code passes Results.string(response.errorBody()) to ErrorResponse.Companion.showMessage, inside a try that catches IOException. AddressSettingsActivity does the same at three call sites. The helper adds nothing an address screen needs. The error body already exposes string(), which throws IOException, so the existing catch blocks still fit as they are. I'll call response.errorBody().string() directly and remove the Results import from both activities.

Other files change alongside these, so I still need to check whether anything else uses Results and whether it can be deleted. The one behaviour to confirm is how the helper handled a null body. A direct call would fail there, so a test should cover an unsuccessful response with an error body and assert that showMessage receives that exact text. A second test should check that an IOException during the read is only logged.